Fragments built on the shared base fragment get no ready-made context reference and no log tag. Each subclass has to fetch the context and define its own tag, which is repetitive and easy to get inconsistent. The base class should give every fragment both, available from attachment onward.

Right now the generic BaseFragment holds an optional presenter, a ButterKnife Unbinder and an EventBus registration flag. It does not keep a Context and does not define a logging tag. So new screens, probably the lab, microbiology and exam report lists that come with this work, would each have to call requireContext() and declare their own TAG. I want that plumbing in one place. I'll add a protected final TAG taken from getClass().getSimpleName(), so every subclass logs under its own class name. I'll also add a protected mContext that is set in an onAttach(Context) override after super.onAttach.

I'm storing the context in onAttach rather than onCreate so it is already set by the time onCreate and view creation run. One catch: mContext is never cleared, so after detach it still points at the old host, and subclasses should only use it while attached. Existing subclasses that declare their own TAG or mContext still need a look, because those fields would now hide the base ones. A test should check that mContext equals the host once the fragment is attached and that TAG is the subclass's simple name.